The per-call HTTP statistics blame a slow server on the wrong phase. When a server takes a while to answer, that wait should count toward the request time, and the response-header time should cover only reading the headers. Today the figures point at header parsing when the real delay is on the server, which misleads anyone reading them.

The stat helper probably closes the request interval as soon as the request has been written. It then opens the header interval at that moment too. Any time the server spends before answering therefore lands in the response-header time. The fix is probably to end the request interval when the response headers start to arrive, so the server's wait belongs to the request and the header interval covers only reading them. I still need to confirm exactly which events the stat code hooks into before moving the boundary. The DNS refresh fix in DnsCombineLogic, where a failed fetch no longer leaves its key in `pulling`, is a separate change.

The test adds a small local HttpServer on an ephemeral port. Its handler calls ShadowSystemClock.advanceBy(300 ms) and then replies 204 with no body. That makes the delay deterministic, assuming the stats read the Robolectric-controlled clock. After one call through HTApiClient's client, the test takes the last ended CallStat and the last entry of getRequestTimes and getResponseHeaderTimes. It asserts the request time is at least 300 and the header time is under 300. The server is stopped in a finally block so a failure does not leave it running.